The helper passed as the creation-extras argument when the TTS view model is created is named `ViewModelStoreProvider`. What it actually returns is the owning activity's default view-model creation extras, not a view-model store. That misleads anyone reading the view-model setup in `NewTextToSpeechFragment` and `LanguageDialogFragment`. The name should match what it does, and the class should be built on the standard Kotlin function types. Behaviour must stay exactly the same.

In `NewTextToSpeechFragment`, `viewModelLazy` is built with `CommonUtils.createViewModel`. Its fourth argument is `new ViewModelStoreProvider(this, 1)`. Every `kind` in that class goes through `resolveViewModelStore`, and the kind-2 branch returns `owner.V().g()`. The comment on `e0_2` says `g()` wraps `getDefaultViewModelCreationExtras` in a `ViewModelCreationArgs`. So the class produces creation extras, and the store name is simply wrong. I am renaming it to `ActivityExtrasProducer` and its method to `activityCreationExtras`. It will extend `kotlin.jvm.internal.Lambda` and implement `Function0` instead of `LambdaBase` and `Func0`.

A wrapper or alias would keep the misleading name alive, so a straight rename is the better choice. Only the type changes: the `kind` values stay 1 here and 0 in `LanguageDialogFragment`, and the neighbouring `l1_2` lambdas stay put. This file needs its import and the constructor call updated. `LanguageDialogFragment` and the comment in `e0_2` need the same update. I still need to check whether `createViewModel` accepts a `Function0` where it used to take a `Func0`. A test should confirm that both fragments get the same `TtsViewModel` instance the activity provides, with the same extras as before.